SingleUseCase keeps its own copies of the main and subscribe schedulers and routes streams through cryptic single-letter methods (u, B) on types imported from fn. It should use the real RxJava Single and Scheduler, with readable observeOn/subscribeOn calls. It should also share scheduler plumbing with the other use-case bases, so subclasses get consistent helpers.

Today SingleUseCase takes two o_2 schedulers as private vals. observeOnSubscribeScheduler and observeOnMainScheduler call single.u, and subscribeOnSubscribeScheduler calls single.B. The class comment says u moves delivery and B moves subscription work. So u is observeOn and B is subscribeOn, and I map them that way. The sibling bases (ObservableUseCase, SimpleObservableUseCase, SingleSubscribeUseCase) repeat some of the same scheduler fields and helpers. The data layer is moving to io.reactivex types too. The plan is a common SchedulingUseCase base that holds protected _mainScheduler and _subscribeScheduler and offers chainable extension forms and applySchedulers.

SingleUseCase then takes plain main and subscription constructor parameters and passes them up to that base. Its bodies read the inherited fields, so the helpers keep their names and signatures. I alias Scheduler and Single as o_2 and p_2 in the imports, so the signatures stay the same and subclasses probably need no edits. The base's member extensions share names with these helpers, such as observeOnMainScheduler. They differ by receiver and carry @JvmName, so they should not clash, but that needs a compile check. A test should pin down which scheduler each helper uses for subscription and which for delivery.